HttpResponder still refers to the HTTP request, response-header and server types, and to the service's current responder, under old names that are unclear and inconsistent. Other parts of the app, such as the main helper and the upload handling, have already moved to the shared request and headers types, so this class no longer matches them and will probably not build once the old names are gone. I want it to use the same types and service field as the rest of the code. Behaviour must stay the same: responses, CORS headers, download names and streaming should work exactly as they do now.

Right now `sendResponse` takes a request typed as `aa_2`. It gets the output stream through `k()` and the headers through `l()`. It sets Content-Length itself, falls back to status 400 when the code is zero or below, and uses `application/octet-stream` when no MIME type is given. `setCorsHeaders` and `setContentDisposition` take headers typed as `wa.a_2`. The instance field `server` is typed as `s4.f_2`. The streaming loops read `HttpMyService.responder` after each chunk and stop when it is null or `stopped` is set. None of these names says what it is. Other files already import `util.HttpRequest` and `web.HttpHeaders`, so this class is out of step with them.

The fix is to change types, not logic. The request parameter becomes `util.HttpRequest` and every headers parameter or local becomes `web.HttpHeaders`. The `server` field becomes `app.server.WebServer`. Both streaming loops read `HttpMyService.server` in place of `HttpMyService.responder`. I could keep the old names alive through thin aliases or adapter classes, but that would leave two names for one thing, and the other files have clearly chosen the new ones. The calls `k()`, `l()` and `a(...)` stay exactly as written, so I am assuming the renamed types keep those methods. That still needs a check against their definitions. The local variable in the loops stays typed as `HttpResponder`, which means `HttpMyService.server` must probably still hold an `HttpResponder`.

One edge case: after this, `HttpMyService.server` holds an `HttpResponder`, while `HttpResponder.server` holds a `WebServer`. The two fields share a name but have different types. It compiles, but it is easy to misread, so I will be careful not to mix them up in the stop check. Both loops, the one before the `buffSize` update and the one after it, need the same field swap, or one of them will still point at a field that no longer exists. I also need to find every caller of `sendResponse`, `setCorsHeaders` and `setContentDisposition` and confirm they now pass the renamed request and headers types. HttpMyService itself has to expose the renamed field.

Tests should show that nothing changed in behaviour. `sendResponse` should still set Content-Length from the UTF-8 byte length, still fall back to 400 for status codes at or below zero, and still default the MIME type. `setCorsHeaders` should still add the Allow-Origin, Allow-Methods and Allow-Headers values. `setContentDisposition` should still replace a null name with "File" and encode the name for chrome. Streaming should stop at the next chunk when `HttpMyService.server` is null or its `stopped` flag is set.